The key handling in AbsVerticalSeekBar's onKeyDown is harder to read than it should be. It carries a local `ret` flag that is set to true and then reassigned, which hides what each branch actually returns. The method should read plainly, with each branch's result visible directly and no change in behavior.

Right now onKeyDown declares `ret = true`. In the DPAD_DOWN branch, and in the case just before it, which probably handles DPAD_UP, it moves progress by mKeyProgressIncrement, calls onKeyChange, and returns `ret`. In every other situation it breaks out of the switch, assigns super.onKeyDown's result to `ret`, and returns that. The existing comment says keys at the limit (up at max, down at 0) fall through to super. So `ret` is always true when the early returns run, which means the variable only adds noise. I plan to return true directly in the handled branches and return super.onKeyDown(keyCode, event) at the end.

This is purely a readability cleanup. The limit checks `progress < getMax()` and `progress > 0` stay as they are. Other keys still go through the default case to super. A test should confirm three things: up and down inside the range consume the event and change progress, keys at the limits return whatever the super call returns, and unrelated key codes return whatever the super call returns.